The banner-visibility helpers and callbacks in CardScreen have names that do not say what they mean. created() actually decides whether the kids banner shows, enabled() decides whether the notifications banner shows, and setIsParentOfKids records that the user has no kids. These names mislead anyone reading the banner logic. They should be renamed to match their meaning, with no change in behaviour.

In CardScreen two local functions decide which banner appears. created() returns true when shownMinims is false and user.value?.hasChildren is null, so it is really the kids-banner condition. enabled() returns true when shownNotif is false and the context has no notification permission, so it is the notifications-banner condition. The lambda setIsParentOfKids calls viewModel.setNoKidsFromBanner(), which says the opposite of what its name suggests. The expression "enabled() && !created()" reads as nonsense even though it correctly keeps at most one banner visible. The fix is a pure rename: showKidsBanner, showNotificationsBanner and setNoKids. The last follows the view-model method it wraps. I could move the conditions into the view model as state, but that would change how recomposition reads isNotificationGranted() and how the null-user case behaves. Keeping them as local functions keeps the behaviour exactly as it is.

Everything that uses these names lives inside this composable. That means the declarations, MiniMSBanner's arguments and the NotificationsBanner visible expression are all that need updating. The comments already describe the kids banner and the notification banner, so they still read correctly. Because nothing changes in behaviour, tests only need to confirm that it stays the same. With no user loaded, the kids banner shows. The notifications banner stays hidden while the kids banner is visible. Once the kids banner is dismissed and permission is still missing, the notifications banner appears.